The color value type in the graphics package is named ColorConstants. That name is misleading. The class wraps a single color value: code builds instances of it from a long, reads a .value field from it, and hands those instances to composition locals. It also holds predefined colors such as Primary and Secondary, plus a withAlpha helper. Readers take ColorConstants to be a static holder, and the code that uses it reads awkwardly. The type should be called Color, since that is how callers already treat it. Every place that uses it across the codebase should keep compiling and behave exactly as before.

Right now this file imports graphics.ColorConstants and uses it in two ways. In the column layout it wraps the raw color longs colors.b and colors.c in new ColorConstants(...) and provides them as LocalBackground values. The title gets colors.b and the slot below it gets colors.c. In the Rounded.Folder vector builder it passes the static ColorConstants.b to a SolidColorBrush. Other code casts a composition-local value to ColorConstants and reads .value from it. It also calls ColorConstants.withAlpha on ColorConstants.Primary. So one class serves as both a value type and a set of named constants, and the current name covers only the second job.

I'm renaming the type to Color. I considered splitting it into a value class plus a separate constants holder, but the call sites use both roles through the same name. A split would touch every use twice and risk changing behavior. A plain rename is mechanical and leaves semantics alone.

In this file the change is limited to the import, the two constructor calls, the static field reference in the folder icon, and the comment that names the brush color. The comment gets updated so it doesn't point at a name that no longer exists. The rename also has to reach every other user. One is the file that casts colorState.getValue() to ColorConstants. Another is the file that calls withAlpha on Primary and passes Secondary to renderText, both through the fully qualified graphics.ColorConstants. Any remaining references in the project still need a search, including fully qualified ones, because those would slip past an import-only sweep. I need to make sure the new import of Color doesn't clash with another Color type already imported in any of these files.

No logic changes, so the test is mostly that the build compiles. Beyond that, a test should confirm that the title's LocalBackground still resolves to colors.b and the slot's to colors.c. It should also confirm that the folder icon's brush still carries the same constant color value as before the rename.